Our data-binding implementation classes decide whether an observable field changed by comparing the incoming field id against a bare literal 0. A reader has to know, or be told in a comment, that 0 means "the whole object changed". The intent should be readable from the code itself and stay consistent with the project's generated binding-resource ids. That way these hand-maintained bindings are easier to audit and less fragile if the id scheme is ever touched.

In ItemOptionNewsBindingImpl the four change handlers each switch on fieldId: onGoodsNameChanged, onGoodsCodeChanged, onGoodsChanged, and the one above them. Each marks its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId is 0, and ignores any other property id. Behaviour is fine, but the 0 is a magic number. The comment inside the first handler has to explain that fieldId 0 is the whole-object change of an ObservableField. Sibling classes carry comments like "0 is BR._all" for the same reason. The data-binding library already exposes that meaning as BR._all in the generated BR class. Using that constant names the intent directly and ties the check to the library's definition rather than a literal.

I considered adding a local constant per class, but that would duplicate what BR already provides, so I import cn.galvizo.emstock.BR and swap each case label. BR._all is probably a compile-time constant, so it remains legal as a case label. Its value should be 0, which keeps the dirty-flag logic identical. I still need to confirm that in the generated BR. The same edit applies across the other *BindingImpl classes, and each file needs the import where it lacks one. Tests should show that a whole-field change still sets the right dirty bit and that other property ids are still ignored.